The health and electronics tool screens, starting with the ideal-weight screen, call their host activity, lifecycle hooks, view-pager listener and saved-settings store through short, unclear names. These do not match the standard Fragment and ViewPager API or the app's settings store, so the screens probably do not build. If they do, lifecycle and page-change callbacks are likely never invoked. The tools should build against the usual API, with unchanged behaviour. Sharing, duplicating as a custom calculator, clearing inputs, the saved metric/imperial choice and the page-change notification to the host should all keep working.

The ideal-weight fragment reaches its host through m() in several places. It reads the navbar title there when copying the tool into a custom calculator and when building the share text. It also casts m() to Calculator to call addCustomCalculator and shareText, passes it as the context for the error toast, and attaches the clear-icon listener to it. Its overrides are named o0, v0 and E0, each only calling super. The tab pager registers its listener through tabPager.c, with callbacks named c and b. The metric/imperial flag is read and written through Calculator.settings under the key "health_swapunits".

These names are unclear, and they do not line up with anything the support Fragment or ViewPager exposes. Every one carries @Override, so with the standard base classes this probably fails to compile. Even if it compiled, a method called o0 is not onCreate, and the framework would never call it. The page listener has the same problem. If the interface requires onPageSelected and onPageScrollStateChanged, an anonymous class that supplies c and b does not implement it. The host's onToolPageChanged would then never run when the user switches pages.

My fix is to use the real names throughout. m() becomes getActivity(). o0, v0 and E0 become onCreate, onDestroyView and onPause. The pager uses addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. onPageScrolled already has its real name, so it stays as is. I could add a private helper named m() that returns getActivity(), which would touch fewer lines. But that keeps an unclear name alive, and it does nothing for the overrides or the listener. So I prefer to name things directly. The bodies stay as they are: the lifecycle overrides still only call super, and onPageSelected still only calls ((Calculator) rootView.getContext()).onToolPageChanged().

For settings, I move this fragment from Calculator.settings to Calculator.storage, using getBoolean and putBoolean with the same "health_swapunits" key. The BMR fragment is being moved to the same store and key, and its setBoolean call becomes putBoolean. Both tools read and write the same key, so they should keep sharing one unit choice. The BMR fragment also calls onToolPageSelected, which I align with onToolPageChanged. The body-fat fragment's N() resource calls become getResources(), and the voltage-divider fragment gets the same getActivity() treatment. I still need to check the remaining tool fragments for the same short names. I also need to confirm that Calculator exposes storage, addCustomCalculator, shareText and onToolPageChanged under exactly these names.

On edge cases, the copy and share paths are wrapped in try/catch. Any exception from JSON building or resource lookup ends in an "Error!" toast, and nothing is handed to the host. I keep that flow intact. The duplicate still gets a fresh UUID, so copying twice still gives two calculators. The share text still starts with the upper-cased navbar title and a blank line, and every line still ends with "\n", whether the screen is in metric or imperial mode.

A test should check these things. The project builds. Selecting a pager page calls onToolPageChanged on the host. Toggling units updates visibility, sets the button label to the imperial or metric string, and persists "health_swapunits" so a fresh instance opens in the same mode. Sharing produces the title, a blank line and newline-terminated lines. Duplicating twice yields two distinct ids. The clear icon on the activity empties both unit layouts.